The post-binding code in PostsAdapter, and similar adapters and listeners, is cluttered with redundant casts and throwaway temporaries. Examples are fetching a post as Object and then casting it to PostModel, and casting findViewById results. This noise makes the binding logic harder to read and maintain. The cleanup should leave behaviour exactly as it is.

In onBindViewHolder, PostsAdapter pulls the item out of posts as a plain Object, null-checks it, and only then casts it into a separate PostModel variable. The posts list is probably already typed with PostModel, so the cast adds nothing. The explicit SimpleDraweeView and FrameLayout casts on findViewById are also unneeded, since the generic signature infers the target type. I'll read the element straight into a PostModel named item and keep both Intrinsics checks on that one variable. I'll drop the view casts and leave the hierarchy code alone.

The same pattern shows up in ProfilePostsAdapter, CommentLongClickListener (duplicate activity and window locals), FollowListAdapter, NotificationsAdapter, OpenPostAction and EditPostLocationListener, so I'll tidy those together. The one thing to confirm is that posts really is a List<PostModel>. If it isn't, the assignment won't compile. A binding test should confirm the preview image and the click target still bind for a given position.